In the poll detail view, tapping a poll option row while voting is open does nothing; only the small check button responds. The whole row should be tappable. The results view also crashes when a poll's vote count is missing. It should show zero progress instead.

When voting is allowed, the row-binding code enables checkButton and sets clickListener on both the button and the row view v. It also calls v.setEnabled(false). A disabled view does not deliver clicks, so the listener on the row never fires and users have to hit the check button exactly. The fix is to enable v to match the listener assigned right after it. The other branch, which clears the listener, is left as it is.

In the progress calculation, poll.getPollCount() is compared with > 0 directly. The voteCount line next to it already treats a null getVoteCount() as 0, which suggests these counts are boxed Integers that can be null. Unboxing a null would throw. I am adding a null check before the comparison, so a null count falls through to the existing zero-progress path. The other option was to default it to 0 the way voteCount does, but a guard in the condition gives the same result. Tests should cover a tap on the row registering a selection, and a poll with a null count rendering without a crash and with zero progress.